When the map position changes quickly, every reverseGeocode call runs its own lookup and all of them finish. A slower, older lookup can then overwrite the place state for the newer position. Only the lookup for the latest position should update the state.

Right now reverseGeocode starts a fresh locationFromLatLngUseCase.getLocation chain on every call. Each subscription probably goes into the view model's shared composite through addTo. Earlier requests are never cancelled, so when the user pans the map several lookups run at once. Their results arrive in whatever order the network returns them, and the last one to arrive wins even if it belongs to an old position.

I'll keep a single nullable Disposable for the reverse-geocode subscription. On each call I dispose the previous one, then store the new subscription. Disposing a finished or already-disposed subscription is harmless, and the first call sees null. I'd rather do this than clear the whole composite, because that would also cancel unrelated work such as place-details lookups. If the chain still goes through addTo, it also still gets cleaned up in onCleared. A test should fire two reverseGeocode calls where the first responds later, and check that only the second result reaches the state.